MainActivity currently extends a custom host activity, flutterhost.FlutterHostActivity, instead of Flutter's standard embedding activity. The app should host its Flutter UI on the stock Flutter activity so it follows the standard embedding path, while keeping all native plugins registered on every configured engine.

Right now MainActivity extends FlutterHostActivity from a flutterhost package and overrides configureFlutterEngine. There it checks the engine argument is non-null and then adds the app's native plugins, such as ConfigPlugin, LabelPrintPlugin, PermissionsPlugin and ScanPlugin. The goal is to drop that intermediate host layer and extend io.flutter.embedding.android.FlutterActivity directly. That is the smallest step: the public configureFlutterEngine(FlutterEngine) override already matches FlutterActivity's hook, so the override body stays the same and only the import and the superclass change.

I still need to check what FlutterHostActivity did beyond what FlutterActivity does. If it registered generated plugins, set a cached engine, or handled intents, that behaviour is probably lost unless it moves elsewhere. Whether the override should call super also needs a look, because FlutterActivity's default registers generated plugins. The manifest and any other users of the flutterhost package probably change too. A test should confirm that launching MainActivity starts Flutter and that each native plugin's channel answers.